The opacity-changing fragment overrides its lifecycle hooks and calls Fragment helpers through short, unclear names such as a, h, g and m. That makes it hard to tell which callback does what, and it does not read as ordinary Fragment code. The fragment should use the standard Fragment lifecycle and helper names, with exactly the same behaviour, so it can be read and maintained like any other fragment.

Today the factory method builds an empty Bundle and hands it over with fragment.g(args). The one-argument a(Bundle) stores context = m(). The three-argument a(inflater, container, state) inflates fragment_change_widget_opacity and binds ButterKnife before the seek bar is touched. The two-argument a(view, state) attaches the SeekBar.OnSeekBarChangeListener, and h() calls unbinder.unbind(). The signatures and super calls tell me what each one is: setArguments, onCreate, getContext, onCreateView, onViewCreated and onDestroyView. The listener's own callbacks, such as onProgressChanged, already use the normal names, which makes the odd ones stand out.

I am renaming in place rather than adding wrapper methods that forward to the short names. Wrappers would leave two names for the same callback and keep the confusing ones alive. The logic stays exactly the same. Binding must still happen in onCreateView before the seek bar is used, and unbind must stay in onDestroyView so it pairs with that bind. Other fragments probably have the same problem and need the same treatment for the build to stay consistent. Where those touch the activity or a ViewPager listener, each rename needs checking against its signature.

A test should check three things. newInstance returns a fragment whose arguments are set. After the view is created, the seek bar has its listener. Destroying the view unbinds without error.